When a login fails and the login config defines an "onFail" target under "data" with a "module" or "navigation" id, the app never opens that target. The check looks in the right place, but the id is then read from a top-level "onFail" that configs don't have. The resulting exception is only printed, so the user stays on the login screen with no sign of the intended fallback. Failed logins should reliably open the configured module or navigation. Progress-bar and finish calls should also act on the fragment's current activity.

In onError, the guard checks loginData.optJSONObject("data").getJSONObject("onFail").has("module") or has("navigation"). The lookup that follows uses loginData.getJSONObject("onFail"), which is a top-level key. A config that nests onFail under "data" passes the check but makes the lookup throw a JSONException. The catch only prints the stack trace, so neither the module replacement nor the navigation runs. The existing comment already admits this. The fix is to read the id through the same path the check uses, data then onFail, for both the module branch and the navigation branch. I considered also accepting a top-level onFail as a fallback. That would keep two config shapes alive when the check itself only recognises the nested one, so I keep a single path.

The login click handler and onError also call progress-bar and finish methods on a stored activity field. I switch these to getActivity() so they act on the fragment's current host rather than a reference captured earlier. One edge case remains: getActivity() can be null if the fragment is detached when onError arrives. That probably needs a look, though the existing getFragmentManager() and getActivity() calls in the same method already assume the fragment is attached.

Related work elsewhere changes NavigationFactory to skip the login redirect when UserStore.hasActiveUser() is true. It also changes the test reset helper to clear UserStore.current between runs. Tests should cover three cases: a failed login whose data.onFail names a module replaces R.id.content with that module; one naming a navigation calls NavigationFactory.navigate and finishes the activity; and one whose onFail has neither key leaves the screen with its fields re-enabled and the progress indicators off.